The center fragment launches ModifyActivity with a hard-coded request code of 1001 and checks for the same bare literal in onActivityResult before logging out of chat and returning to the login screen. The two places have to agree, and only comments keep them in step. The request code should be a single named shared value, like the booking-type values being named elsewhere, so that it cannot silently drift apart.

Right now CenterFragment passes the literal 1001 to startActivityForResult when opening ModifyActivity. onActivityResult compares requestCode against 1001 and also requires Activity.RESULT_OK. On that path it calls ChatManager logout and starts LoginActivity. The only link between the two numbers is a pair of comments. The magic-number cleanup is already moving the booking-type values in MyBookFragment into the project's Constant entity class, so I'll put this request code there too and reference it from both call sites. A private field on the fragment would be the other option. A shared constant keeps the project's request codes in one place, where a clash with another screen's code is easier to spot.

The constant's value must stay 1001 so behaviour doesn't change. The new name, REQUESTCODE_MIDIFY, has an odd spelling, and I'll probably keep it as the shared constant already has it. The comment above startActivityForResult still refers to "the 1001 checked in onActivityResult", so it should probably be reworded. A test should pin down that a RESULT_OK result with this request code still triggers logout and navigation to LoginActivity. It should also check that other request codes or other result codes do not.